The content repositories are hard to read. Their result streams, the calls that push values into them and the logging calls go through names such as a_2, a_, c() and b.a.a_2.b. From those names no one can tell what kind of stream a page result is, or whether a late observer gets the last value.

I want these repositories written against RxJava's behavior subject and the Timber logger under their real names, including the page, schedule, search and banner repositories. Behaviour must stay exactly the same. Only readability and maintainability should change.

In PageRepository, resultSubject and each page's stream are typed as a_2 and created with a_2.c(). Values are pushed with a_(...). When broadcast is set, a page stream is hooked to the shared stream with a(resultSubject). Failures call disposables.c(). Logging goes through b.a.a_2.b, .e and .d. The same pattern appears in the other repositories. ScheduleRepository checks channelsSubject.d() == null before fetching. SearchRepository exposes five such subjects through getters. BannerRepository also uses retrofit2.d, b_2 and q for its callback, call and response types.

These names carry no meaning, and the comments depend on meaning the code does not show. getOrCreatePageResults promises that every caller for a page observes the same results across reloads. ScheduleRepository's comment says channels are fetched only while the subject holds no value yet. Both describe a subject that keeps its latest value and replays it to new subscribers, which is what BehaviorSubject does. So I am mapping a_2 to BehaviorSubject and the factory to create(). a_ becomes onNext, the value-reading call becomes value, and a(observer) becomes subscribe(...). On the composite disposables, c() becomes clear(). The logging calls map to Timber.d and Timber.e. For the featured-rail colour message I use Timber.w, since an unparseable palette colour is worth flagging but is swallowed and not fatal.

I could hide the renames behind a typealias or a small wrapper around the subject, but that keeps an extra layer of indirection that readers must decode. Naming the library types directly is clearer, and the public signatures of getOrCreatePageResults and loadPage keep returning the subject itself. Callers that push into it or read its value can then keep doing so. In PageRepository I write timber.log.Timber fully qualified at each call site. That keeps the import block unchanged apart from the subjects import. ScheduleRepository imports Timber instead, and either form is fine.

Behaviour must not drift. emitLoading still pushes success(null) onto resultSubject, not an in-progress state, and I leave that alone. With broadcast set, loadPage still subscribes the page stream into resultSubject on every call, so repeated broadcast calls stack subscriptions exactly as they do today. Network failures still publish an error without bumping the loaded count. Using clear() rather than dispose() matters, because clear() leaves the composite usable for later requests. Success is still published only when the loaded count equals the expected count, after fetching is reset to false.

Beyond the repositories I touch, the view models and fragments that observe these subjects probably still refer to the unclear names or call their methods, and they need a look. The build should pull in the rxjava3 subjects package and Timber, which still needs confirming. BannerRepository's callback types become retrofit2.Callback, Call and Response, and its override signatures have to match.

A test should pin down several things. Two calls to getOrCreatePageResults with the same id return the same instance. A subscriber attached after a value is pushed receives that latest value. Loading with broadcast set forwards page results into resultSubject. A failed page request ends with an error result. In ScheduleRepository, a second load without forceReload does not refetch once channelsSubject holds a value, and it does refetch with forceReload.